Payment-result handling in the checkout flow is reached through several separate accessors on the main application: a pay result processor, a checkout processor, a server client and an order helper. This scatters the order and payment logic. Callers, including the WeChat pay-result confirmation dialog, should all go through one order-handling entry point, so the logic lives in one place.

Right now the WeChat pay-result confirmation listener calls getPayResultProcessor() on the main application. On confirm it sets errCode -1 and hands the data to handlePayResult. On the other path it sets errCode 0, looks up the VoidCheckoutData by trade id, saves a confirm pay record if one exists, and then calls handlePayResult. Other listeners do the same kind of work but reach it through getCheckoutProcessor() or getServerClient(), and a message reader reaches it through getOrderHelper(). I am folding these into one order controller on the application. The calls then go through getOrderController(), with method names and arguments unchanged.

The listener's behaviour must stay exactly as it is. That means the same errCode values, the null check on voidCheckoutData, and saveConfirmPayRecord running before handlePayResult. I still need to check that the controller's handlePayResult and saveConfirmPayRecord do what the processor's versions did. I also need to check that no caller is left using the old accessors. A test should assert the errCode, the call order, and that a missing void checkout entry skips the save.